The handler in BaseActivity that accepts an incoming alert call still uses the old names for its audio update, its event-queue call, and its ad hoc channel lookup and TX selection. Those members are being renamed across the app. It needs to use the current names so the build works and the flow behaves as before.

Today the handler does several things in order. It clears pending calls and calls e_2.P(). It calls call.session.media.update(false, false). It casts call.call to CallInstance, which throws ClassCastException for any other type, and enqueues a CallEventTask with 0. For ad hoc alerts only, it fetches the alert channel and, if there is one, selects it for TX with TxSelectionType.APP and a fixed reason string. Related code is moving to new names, such as setActive, isLocationEnabled and blockedByPermission, so the old accessors here probably no longer resolve.

I will switch to the renamed members. The audio call becomes call.manager.audioController.startEndlessAlert(false, false), and enqueue becomes taskRunner.post. The channel lookup becomes the adhocChannel property, and selection becomes selectTx. I keep the arguments, the order, the cast, the isAdhocAlert guard and the null check unchanged. A test should check that an ad hoc alert with a channel selects it for TX with APP, and that a missing channel leaves the selection unchanged.